Several names in the inspection module don't say what they hold. There is a capitalised `IsState` method on the schedule screen, plus parameters and locals named `id`, `str`, `DD` and `string`. These make the state logic and the code-lookup paths hard to read. The names should be clear and follow Kotlin conventions, with no change in behaviour.

In the schedule screen, `IsState(data)` maps an `InspectProgress` to 0, 1 or 2. It returns 2 as soon as `completTotalTime` is non-empty, whatever `executions` holds. The `when` in the fetch callback branches on that result to show or hide the later stages. The logic is fine. The trouble is that the name reads like a boolean predicate and breaks Kotlin's lowerCamelCase for functions. I'm renaming it to `stateOf` and updating the one call site in this file. Any other callers in the project still need a search, because the function is public.

The same clarity problem runs through the related files. `check(@Field("code") id)` sends a code, not an id, and that value flows through `getCheck` and into `alertDialog(str)`, where it is matched against `it.code`. So all of these become `code`. `DD` becomes `rate` and `string` becomes `remark`. Every rename is local to its declaration and uses, so the form field names, log text and database writes stay the same. Behaviour such as stateOf returning 2 for a non-empty completTotalTime with empty executions should stay unchanged.